In the monitor centre, opening the per-patient menu for a patient with no glucose meter or blood-pressure monitor sometimes shows "解绑设备" with the unbind icon, carried over from an earlier patient who had a device bound. The menu should always show each patient's own binding state, so users are not led to unbind a device that does not exist.

Right now the label-setting code in PersonMonitorMenuUtil only changes the blood-pressure and blood-glucose rows to the bound look (ic_monitor_unbind_flag with "解绑设备") when getBloodPressureBindFlag or getBloodSugarBindFlag is true. It never sets them back. The comment says the unbound look comes from the freshly inflated layout, but the menu is reused for every row. So once one patient shows the bound state, the next unbound patient keeps it. I will give each flag an else branch that sets ic_monitor_bind_flag and "绑定设备", so every call writes both the icon and the text. I considered re-inflating the layout on each call instead, but that is more costly and would lose other state.

The ECG auto-upload adapter has the same problem with hospital and patient names that are only written when non-empty. It gets the same fix of always writing the values. A test should open the menu for a patient with a glucose meter, then for 陈一, who has none, and check that tv_bloodGlucoseMonitorState reads "绑定设备".